The BoardView constructor names its GameStateProxy parameter "actor", and the texture setup uses a local variable named mAnim that looks like a member field. These names mislead readers. They should describe what they hold, as part of a readability cleanup, with no change in behaviour.

Right now the BoardView constructor takes a GameStateProxy called actor and stores it in mGameState, and the comment beside it says "Store actor". Nothing about the value is an actor, since it is the game-state proxy the board queries for its side length. Further down, the texture setup builds a DiscTextures from the fixed disc images and holds it in a local named mAnim. The m prefix marks member fields elsewhere, as with mGameState and mCells, and nothing here is animated. So both names lead the reader wrong.

I'm renaming the parameter to gameState and fixing the comment to match. I'm renaming the local to textures in both places it is used: where it is built and inside the loop over mCells. These are a parameter and a local, so no callers have to change. The same naming pass probably covers other files too, like the single-letter counters elsewhere. Behaviour stays identical, so existing tests only need to keep passing.